The feed screen is hard to follow and easy to break because the names it uses for feed item, service and section data do not say what the data is. The originating service is read from a field named like a section URL. The author's handle looks like caption text. The item id looks like a subtitle URL. The read-state flags look like pinned and children flags. The feed screen should use the same meaningful names as the rest of the app, which is moving to them now. Behaviour must not change: menus, read tracking, liking, sharing and compose should all work as before.

Today FeedActivity reaches into FeedItem, Article and AlbumInfo through names that hide their meaning. The service an item came from is read as `sectionUrl` and passed to `session.getArticle`. The author handle is `captionText`. The item's id is `subtitleUrl`, and it is both the key in `pendingReadItems` and the compose reference. Read tracking is written as `hasChildren && !isPinned`, followed by setting `isPinned = true`, so anyone reading `markAsRead` would think it pins things. On Article, the share and like labels are `shareActionName`, `likeActionName` and `likeNotice`. None of these say what the fields hold.

The model classes and other activities are being moved to descriptive names. SocialCardActivity, for example, now reads `item.service`, `item.original`, `authorImageUrl`, `sectionLinks`, `crossPosts` and `dateCreated`. SectionActivity goes through `getServiceArticle` and `service.id`. FeedActivity has to follow or it stops compiling. The choice is to rename in place, not to add accessor shims that keep the old names alive, because the shims would keep the confusion the rename exists to remove.

The mapping is one-to-one, and I keep every condition's shape intact. `hasChildren` becomes `canRead` and `isPinned` becomes `isRead`. In showItemMenu, `isVisible` becomes `canUnread`, so the mark-unread entry still needs all three flags true. The open-item path and `markAsRead` both keep "can read and not yet read" before marking. `sectionUrl` becomes `service` everywhere it picks an Article and in `afterLike`'s twitter check. `captionText` becomes `authorUsername`, and in `onSectionItemSelected` the AlbumInfo fields map to `service`, `username`, `userId`, `title` and `imageUrl`. On Article, `shareActionName` becomes `primarySharePopOverTitle`, `likeActionName` becomes `likeActionDisplayName`, and `likeNotice` becomes `pastTenseLikeAlertTitle`. Text links read `referringText` rather than `text`. `isOtherSection` compares `albumInfo.remoteId` rather than `sectionId`. In `openCompose`, the item type is `type` and the status body passed as the reference title is `text`.

A few calls outside the models also move. `getUser().getSection` becomes `findSection`. `getMainView` becomes `getContentView`. The `getTitleText` override becomes `getFeedId`, so FlipboardActivity's base method must be renamed in step or the `@Override` fails. `session.getArticle` becomes `getServiceArticle` here, but SocialCardActivity still calls `getArticle(item.service)`, so I need to check whether both session methods remain and whether they agree. The other listeners move from `section.name` to `section.displayName`, and ReportIssueActivity uses `findAccount`, so those renames probably come from the same sweep.

The main risk is swapping two fields with similar meanings, especially around read state. Mixing up `isRead` and `canUnread` would quietly change which items get marked or offered the unread action. The null guards need the same care. `showShareDialog` must still return early when the share title is null. `like` must still warn and return false when the like name is null. The notice runnable must still fire only when selecting and only when its title is set. In `addMenuItems`, the ternaries still hand null to `StringUtils.capitalize` when a label is missing, and I am not changing that.

A test should pin down behaviour, not names. An item that can be read and is unread gets marked read, flips the section dirty, and is queued under its id. An already-read item is left alone. Twitter items keep their stats timestamp after a like, and others clear it. Compose receives the id, the service, and for twitter status items the author username. The share dialog is not shown for a service without a share title. A successful build across FeedActivity's subclasses also confirms the renamed override and accessors line up.